The fragment-level injector interface that gathers all our fragment injectors is not recognised as Hilt's fragment component type. Code that expects a FragmentComponent, such as the fragment component builder, cannot accept it. The fragment graph should be usable wherever Hilt expects that type.

This interface already extends every fragment injector and listener, from ContractLoadListener and CustomersInjector through VerificationFragmentInjector. It also extends DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, but it does not extend dagger.hilt.android.components.FragmentComponent. The generated ApplicationComponent is starting to import ActivityComponent, ActivityRetainedComponent, FragmentComponent and ViewModelComponent, and to give its builders typed build() methods, such as one that returns an ActivityRetainedComponent. So the fragment builder probably needs to hand back a FragmentComponent, and the fragment implementation has to be one.

I could cast inside the builder instead. That would hide the mismatch and fail only at runtime. Declaring the supertype on the interface lets the compiler check it. As far as I know FragmentComponent is a marker with no methods, so implementors should not need new bodies, but I still want to confirm the implementing class compiles. I also want to check that the activity, retained and view-model component interfaces get the same treatment. A test should check that the project builds and that a fragment gets its fields injected through the builder's returned component.